The Sprint entitlement code that adjusts the Wi‑Fi hotspot client limit still relies on deprecated hotspot APIs. It reads and writes the legacy access‑point configuration, reaches into its client‑count field directly, toggles the hotspot with the old enable/disable call, and asks the service state for international roaming in a way newer platforms no longer provide. It needs to build and behave correctly on the current Android framework. The per-carrier, roaming-dependent maximum client count must still be applied, and a running hotspot must still restart to pick up a changed limit.

Right now updateWifiManager runs only when the phone is in service. It fetches the access‑point configuration from WifiManager and compares its max_scb field with the value from getOMADMMaxUsers. If they differ, it writes the field in place. It then either restarts the hotspot through setWifiApEnabled with null and false, then the config and true, or just stores the config when the AP isn't enabled. getOMADMMaxUsers chooses the OMA‑DM node from GSM versus roaming state and uses getInternationalRoaming to split international from domestic roaming. Those WifiConfiguration-based hotspot calls and that roaming accessor are obsolete on the framework we build against, so the logic needs to move to the current equivalents.

For the hotspot I'll use SoftApConfiguration. It is immutable, so I can't assign the field anymore. Instead I read getMaxNumberOfClients and, only when it differs, rebuild with SoftApConfiguration.Builder(wifiConfig).setMaxNumberOfClients(newValue). Seeding the builder from the existing config keeps SSID, passphrase and band intact. Only the client limit changes. The restart becomes stopSoftAp followed by startTetheredHotspot(wifiConfig), and the idle case uses setSoftApConfiguration. The existing comment says writes happen only when the limit differs so an unchanged value never restarts the hotspot, and that inequality guard stays exactly as it is. For roaming I compare getDataRoamingType with ServiceState.ROAMING_TYPE_INTERNATIONAL. That is probably the closest replacement, though it looks at data roaming specifically, which I should confirm matches the intended semantics.

These are system or privileged APIs, so the app's permissions and SDK linkage probably need checking elsewhere. The surrounding try block still catches failures. A test should check three things. An equal limit triggers no write and no restart. A differing limit on an idle AP calls setSoftApConfiguration with other fields preserved. An enabled AP is stopped and restarted with the new config. It should also check that international versus domestic roaming selects the right OMA‑DM node.